When an inline picture is cropped only at the bottom, the RTF export loses that crop: no bottom crop is written, and a left crop entry may appear instead. Each crop side should be exported only when that side is actually cropped, so exported pictures look like the source.

In `PictureConverter`, each crop side is written only if its guard passes. Right and top are guarded by their own values, but left and bottom have their guards swapped. `cropFromLeft` is written when `crop.getBottom()` is non-zero, and `cropFromBottom` is written when `crop.getLeft()` is non-zero. A picture cropped only at the bottom therefore gets a `cropFromLeft` entry and no `cropFromBottom`. A picture cropped only on the left loses its left crop and gets a spurious bottom one. The comments beside the guards name the values those guards check.

The fix is to guard each side by its own value, matching how right and top already work. I will not touch the values that are written, including the `1 - crop.getBottom()` expression, because that depends on how the crop object represents the bottom edge, which I still need to check. The earlier dereference of `crop` ahead of the null check is a separate issue. A test should export a picture with only `cropbottom="0.2"` and assert that `cropFromBottom` comes out as 13107.